In Label's text-effect loop, the sweep-length expression Math.max((lineStarts[i + 1] - lineStarts[i]) - 1 - 1, 1) is written out four times per character. This makes the highlight-sweep math hard to read and easy to get out of sync. Make it readable without changing the rendered effect.

The per-character loop computes a phase that bounces the highlight back and forth across the line. It needs the sweep length, which is the line's character count minus one, clamped to at least 1. The same expression appears in the modulo, in the half-period comparison, in the reflection, and as the divisor. I'll compute it once into a local, sweepLength, inside the loop. The shifts and arithmetic stay exactly as they are. The clamp to 1 keeps the divisor and the modulus nonzero for empty or one-character lines, and it is preserved as is.

Hoisting the local out of the charIndex loop would save repeated work, since it doesn't depend on charIndex. I'm keeping it inside the loop alongside textFXPhase so the change stays purely a naming one. Nothing else needs to change. A check should confirm that textFX values for a few line lengths, including very short lines, and a few stateTicks values match the current output.